Two helpers that parse battery error data crash on unusual input. A version string containing a non-numeric segment makes the version range check throw. A URL ending right at "title" makes title extraction throw. Both should degrade gracefully: report out of range, or return an empty title.

The range check compares minVersion and maxVersion against currentVersion through compareVersions. Both bounds are inclusive. compareVersions can throw NumberFormatException when a segment is not numeric, and that exception currently escapes to the caller. I want malformed input to mean "not in range", so I'm wrapping both comparisons in a try and returning false when the exception is caught. That keeps the rule for valid versions unchanged. Checking each segment ahead of time would duplicate the parsing logic, so catching the exception is simpler. A test should cover an "alpha"-style segment in either bound or in the current version, and should confirm that min "1.2", max "1.5", current "1.2.3" still returns true.

For the title, the code sets startIndex to start + 6, which skips "title" plus one separator. When the URL ends exactly at "title", that index is past mUrl.length and substring throws. The comment only promises "" when "title" is absent. I'll clamp the index to mUrl.length with minOf so the result is an empty string. Tests should cover "page?title" returning "" and "page?title=Help" returning "Help".